The test helper that opens a connection's details on the connection stack always uses the first connection found. Tests that need a later connection copy the whole open-the-details sequence themselves. The helper should be able to open the connection at any chosen index, so those copies can go.

Right now `AppScreens.details(app, from, to, days, hhmm)` looks up a `ConnectionList` through `Trips.list`, opens the "connection" stack and reads the planner from `getCurrentScreen`. It then builds a `ConnectionDetailsFragment` from `list.getConnection(0)` and shows it. `ReminderSettingsTest.saved` needs the connection at a given index, so it repeats all of that inline. That duplication also pulls in imports of `ConnectionList`, `BaseDialogFragment` and `Trips`.

I'll add an overload that takes an index. The existing five-argument method will delegate to it with 0, so current callers keep the same behaviour. I could instead return the list and let callers pick a connection, but then every caller would still have to build and show the fragment, which is the part worth sharing. The index is passed straight to `getConnection`, so an out-of-range index fails the same way the inline code would. In the test, `saved` becomes a call to the new overload, and the ride is read back from the fragment's `connection` field rather than from the list. The unused imports go. The check-out test can then reuse `saved` with index 0.